On the clock-in screen, a user can tap the present button before any location fix exists and submit attendance without real coordinates. Also, after granting location permission at the prompt, the location is not fetched until the screen is reopened. Clock-in should require a real location.

The present button's click handler builds a ClockInParam right away, setting the phone date and then probably the latitude and longitude from latDistribution and langDistribution. When no fix has arrived, those fields still hold their default, so both are 0 and a clock-in goes out with coordinates that mean nothing. I add an early return at the top of the handler. When both values are exactly 0, it shows a toast with R.string.message_location_not_found and stops before the dialog and param are built. That string resource still needs adding. I check both coordinates together instead of either one, because a genuine point can have a single zero coordinate.

The other cause is that the activity asks for permissions but never handles the answer. So a user who grants access sits with zero coordinates until getMyLocation runs again some other way. I override onRequestPermissionsResult and call getMyLocation when the request code is REQUEST_ID_MULTIPLE_PERMISSIONS and the first result is granted. Grant order matters here. If the first entry is not the location permission, a grant can be missed, which I should confirm. Tests should check three things: the toast appears and nothing is submitted at (0,0), a grant triggers getMyLocation, and a denial does not.